The shared homework attachments interface in the tutor batch-details homework package is named MvpPresenter. That name collides with other presenter classes, including a Kotlin student homework presenter also called MvpPresenter. Implementers have to write it fully qualified. It should get a clear, distinct name.

Right now HomeworkCreateUpdatePresenter implements co.valmera.app.ui.tutor.batchdetails.homework.MvpPresenter<V>, written out in full. The interface extends the base AttachmentsPresenter and adds defaults such as getFileName. It is shared by the tutor's create/update form and a student's submission. Because the student-side Kotlin presenter class is itself named MvpPresenter, that class can't import the interface by its simple name. It has to spell out the package. The name also says nothing about what the interface does. Renaming the interface to HomeworkAttachmentsPresenter removes the collision and describes its role. Renaming the student class would also remove the collision, but the interface's generic name is the real problem.

In this file I add an import and implement HomeworkAttachmentsPresenter<V>. Nothing else here changes. The student presenter and HomeworkAttachmentAdapter also need updating: the adapter's field, its constructor parameter and its import. Other references to the old interface still need a project-wide search. No behaviour changes, so a successful compile is the real check. The existing attachment tests should still pass unchanged.